The push notification code uses hard-coded numbers for notification ids and PendingIntent request codes. AQI alerts use 29473 and 29474, weather warnings use 25377 and 25378, and temperature-change pushes use 9044 and 33587. The AQI notification is posted in one class and cancelled by id in others, such as the pop manager and the AQI window. Nothing in the code links those repeated numbers, so a typo or a change made in only one place would quietly leave a notification that cannot be dismissed, or two pushes could collide. These ids should be defined once, in one shared place, and every file should refer to that single source.

Right now AqiNotificationHelper builds its content and delete PendingIntents with request code 29473 and posts the notification with id 29474. AqiPopManager and AqiWindow cancel that notification by repeating 29474. Only a comment says the values must match. The weather-warning path has the same pattern: WarningUtil posts 25378, and NotificationWarnClickReceiver and WarningWindow cancel 25378 separately. TempChangePushManager has its own 9044 and 33587. Nothing stops these values from drifting apart. It is also hard to check that no two push types share an id, which would let one notification overwrite another.

I'll collect them as named int constants in the push package's PushConstant class: request id and notification id for AQI, for weather warnings and for temperature change. Then I'll replace every literal with the constant. The values must stay exactly the same. The request code matters for PendingIntent identity, and the notification id matters for notifications that are already showing when the app updates. Keeping the numbers means nothing changes at runtime. I'm choosing one shared class over constants private to each helper because the ids cross class boundaries: the helper posts and the window or manager cancels. A shared home is the only way to keep them tied together.

The comments that mention the old literal numbers need rewording to name the constants, or they will go stale. Other files that probably post or cancel these ids also need to be searched for the same literals. TempChangePushManager must have PushConstant imported if it doesn't already. The flags and actions stay as they are, so the two PendingIntents stay distinct because their actions differ. A useful test checks that each constant equals its previous literal and that all the notification ids are distinct from each other.